The sports diary list adapter works, but its code is hard to read and easy to misread. In the step stats, a variable called "minutes" actually holds whole hours. Some parameters have vague names. The click handlers cast the same record again even though it is already available. The view lookups carry casts that are not needed.

I want this cleaned up so the names say what the values are and the redundant casts and temporaries are gone. Every screen value, every listener call and the paging behaviour must stay exactly the same. This is purely so the next person can safely change the stats math or the click handling.

Here is what the step-stats block in the bind path does now. It turns `steps` into a distance of steps × 0.65 / 1000 km and a burn of steps × 0.02 kcal. Then it takes `steps / 120` as minutes and divides that by 60, but stores the result back into the same `min` variable. From that point `min` holds whole hours. The second stats view shows that value. The third shows `steps / 120 - min * 60`, which is the minutes left over. The comment above it works through 12000 steps: 7.80 km, 240.00 kcal, 100 minutes, so 1 and 40. The output is right, but anyone who reads `min * 60` will think minutes are being turned into seconds. That misreading is the main thing I want to remove.

The fix is to compute hours directly as `steps / 120 / 60` into a variable called `hours`, and use it in both places. Integer division goes left to right, so `steps / 120 / 60` gives exactly what the two-step `min` did. The remainder expression keeps the same shape with `hours` in place of `min`. I also drop the `(double)` casts on the km and kcal lines. `steps * 0.65` and `steps * 0.02` are already double because of the double literals, so the cast changed nothing, and the value and the `%.2f` formatting stay identical. I considered keeping a separate `totalMinutes` variable. That would read well, but it adds a name for something used once. The one chain plus the existing comment is enough.

In the click handlers, the mood-icon lambda casts `item` to `DiaryRecord` into a local `diary_item`, and the weight handler casts `((DiaryRecord) item)` inline. The enclosing bind code probably already has a `diaryItem` holding that same cast. Before relying on it, I need to confirm that it is declared in the enclosing scope, that it is effectively final so the lambdas can capture it, and that it refers to the same `item`. If all three hold, using `diaryItem.getMood()` and `diaryItem.getDate()` in both handlers removes the duplicate casts and the snake_case name. The mood-zero check, the null check on `listener`, and the `position` passed to `onEditRequested` and `onAddWeightRequested` all stay as they are.

The rest is naming and noise. `onCreateViewHolder`'s parameter `i` becomes `viewType`, which matches the framework's meaning and the name the view holder constructor already uses. The temporary `holder` before the return goes away. `addItems(List<T> items2)` becomes `moreItems`. The comment saying it throws if `setItems` was never called still holds, because `items.addAll` is unchanged. In the footer branch of the view holder, the `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant if the generic `findViewById` is available. I should check the project's compile SDK or base class to be sure, and the fields other lookups in the holder already assign without casts suggest it is.

No other file should need to change. The renamed parameter names are internal, and the public method signatures keep the same types, so callers are unaffected. The empty head-view branch in the holder stays as it is. Changing it is outside this cleanup.

A test should lock down the visible numbers so this and future edits can't drift. Bind a stats item with 12000 steps and expect "7.80", "1", "40", "240.00". Add a case below one hour, for example 7199 steps giving 0 hours and 59 minutes, and one exactly on an hour boundary. Footer holders should still find their progress bar and text view. Clicking the mood icon with mood 0 should call `onEditRequested` with the position and the record's date. Clicking the weight area with empty text should call `onAddWeightRequested` the same way.